The Viber guest dialog, along with several other dialogs and fragments, looks up its views through `R.ResourceIds.*` instead of the standard `R.id.*` references. Every view lookup in these screens should use the normal `R.id` identifiers: the register button, Viber connect group, message text, and connect and guest buttons. That way the code builds against the regular generated resource class and stays consistent with the rest of the project. Behaviour of the dialogs should not change.

Right now `ViberGuestDialog` inflates `guest_register_dialog` and then looks up `dialog_tutorial_register`, `viber_connect_group`, `dialog_msg`, `viber_connect` and `viber_guest` through `R.ResourceIds`. That is an unusual name for the view-ID class. It is unclear what it refers to, and the Android resource compiler generates IDs under `R.id`. Probably these references don't resolve against the generated `R` class, or at best they duplicate it. The fix is to point each lookup at `R.id` with the same identifier name. Adding an alias class or keeping both forms would only hide the inconsistency. Nothing else in the method changes: the register button is still hidden, the Viber group is shown, the message text is centred and set from the `dialogMsg` argument, the guest button keeps its underline flag, and both buttons share `viberListener`.

The same pattern shows up in `GuestRegisterScrollDialog`, `ForceRegisterGoogleDialog`, `TempleChooseGiftView` and `BlackMarketUnitsFragment2`. That includes the `v.getId() == R.ResourceIds.buy_button` comparison in `onClick`, which has to switch too or clicks will stop matching. I'll sweep the whole project for any remaining `R.ResourceIds` usages. I also need to confirm that each ID name exists in the relevant layout XML. A test only needs to pin down that the project compiles and that inflating this dialog finds non-null views for all five IDs.